The theme grids are hard to reason about because the theme model's fields are named after things they don't represent. The value the pattern grid opens as a link on tap is called the "author", and the sort key is called a "theme id". Rename the model's fields after what they mean: display name, package, online link, install time, and flags. Both grids should then read and sort by those names. Behaviour should stay as it is: newest first, and tapping a theme either applies it or opens its link.

PatternThemeFragment loads the installed themes and, if any exist, orders them with ClassicThemeFragment.sortThemes. That sort is stable and two-pass: first by index descending, then by getThemeId descending, so themes with equal ids stay in descending index order. In onItemClick, an empty getAuthor() means the theme is usable. It is saved as selected only while the "unlockType" pref parses to 0. A non-empty value is parsed as a URI and sent as an ACTION_VIEW intent with request code 107, and ActivityNotFoundException shows the no_app_for_link toast. The logic is fine, but the names mislead: a field called author holds a link, and the sort key is called an id.

I'll rename the fields in ModelTheme itself rather than adding alias getters beside the old ones. Aliases would leave two names for one value and keep the confusion alive. The model gets name, packageName, onlineUrl, installTime, type and the boolean flags. The Parcel constructor reads the same slots in the same order, just under the new names. The ClassicThemeFragment comparator becomes an install-time comparator, and its sortThemes doc and the pattern grid's comment should match it. Both onItemClick methods switch from getAuthor() to getOnlineUrl(). Whatever populates these fields, probably ThemeManager, still needs a look so the right values land in each field.

Tests should pin down three things. Themes with equal install times keep descending index order beneath a descending install-time order. An empty online URL applies the theme in this grid only when unlockType is 0. A non-empty URL fires a VIEW intent with request code 107.